The wrapper type for unsigned 32-bit values is named Brush2. That name is misleading: the type carries colours, brush set and index numbers, texture sets, frame lists and guide points, and has nothing specific to do with brushes. Rename it across the bindings so its name says what it holds, and keep behaviour unchanged.

Today Plugins.accentColour_0hXNFcg returns Brush2. Its own doc comment says the colour comes back as an optional unsigned int inside a buffer and is lifted to Brush2, and that null can be a native answer. The same wrapper shows up in many other places: PaletteInfo and ColourTrack colours, Pick.rgb, BrushSetInfo.chosen, SegmentPlan.frames, GuideNodeTapped.point, ColourHistoryInterface, and the Brush2.format calls in PaintUiMapper. So the type is really a general unsigned-int box, and the name Brush2 hides that. I am renaming the class rather than adding a second one beside it. An alias would leave two names for one thing. Because this is a pure rename, nullability and the JvmName-mangled getters stay as they are.

Every import and every use must change together: the interface PluginsInterface, the data classes and the mapper, or the build breaks. Other users of the class probably exist too and need a search. The tests should keep pinning behaviour. The sequence round-trip through FfiConverterSequenceUInt should still hold with values such as 0xFF0000FF and 7. The BrushSetInfo buffer bytes should stay identical, which shows that the wire format has not moved.